The welcome screen hardcodes a server IP address for its splash image and its ad link, and so do many other screens. Moving to a different server means finding and editing every literal. The welcome screen should take its host from the app's central network configuration, like the rest of the app.

Right now WelcomActivity builds two addresses from a literal host. One is the Glide load of data.image_path under an "app/" path. The other is the ad link handed to WebActivity as the "url" extra, which points to "app/api.php/Detail/guang". The same literal host appears throughout the UI, so a server move is error-prone. HttpMethods is the natural home for it. I'll use HttpMethods.BASE_SITE as the site root and keep the "app/" segment here.

I'm deliberately not using BASE_URL or BASEIMG_URL. Other screens use those for "putao" paths, but this screen sits under a different path segment, and those constants probably already include a segment of their own. I still need to confirm that BASE_SITE ends with a trailing slash, because the concatenation depends on it. The check afterwards is that the splash image loads and the ad page opens at the same addresses as before.